When an order is cancelled or its goods are marked as received from the order details screen, the app broadcasts the same events it uses for "paid or changed" and for "shipped". Other screens cannot tell what actually happened to the order. Cancellation and receipt should each send their own event, and the details screen should still refresh after each.

Right now `onStringResult`, which from its use here is probably the cancel-order callback, posts `TaggedValue(4)`. `onConfirmResult`, the confirm-receipt callback, posts `TaggedValue(57)`. Code 4 already means "paid or changed" and 57 means "shipped or received". Any subscriber, probably the order list tabs, therefore sees a cancel as a payment change and a receipt as a shipment. It cannot move the order to the right tab or react differently. The simplest fix is to give cancellation and receipt their own codes, 55 and 56, rather than attach extra data to the existing codes, which every listener would then have to inspect.

`onEventHandled` in this activity currently reloads only on 4 or 57. Once the new codes exist, a cancel or receipt done here would no longer refresh the details, so it has to accept 55 and 56 as well. It keeps the `orderDetails != null` guard, and the comment should now describe all four codes. Every other subscriber that relied on 4 or 57 for these actions still needs a look, so it can also handle 55 and 56. A test should check that cancelling posts 55, confirming posts 56, and that each one triggers `loadOrderDetails(orderId)`.